The distribution view models for several countries (SY, NS, NG, TD, NE) each depend on a separate GetBeneficiaries interactor just to read all stored beneficiaries. Meanwhile BeneficiaryRepositoryHolderC already wraps the same BeneficiariesRepository but does nothing. I want these view models to read beneficiaries through that existing holder, so there is one repository-backed dependency for this.

Today BaseSYScopecardsTeldaTixViewModel takes a GetBeneficiaries in its constructor and stores it in a getBeneficiaries property. Its siblings do the same: BaseTDDistributeViewModel, NSPinsTeldaTixViewModel, SYScopecardsTeldaTixViewModel, NGDistributeViewModel, NSCardsTeldaTixViewModel, TDDistributeViewModel, NESearchByZenraVikViewModel and BaseNSPinsTeldaTixViewModel. BeneficiaryRepositoryHolderC only exposes its beneficiariesRepository and has no behaviour, so nothing can be invoked on it. I'll make the holder invokable as a suspend call that returns the repository's full beneficiary list. Then I can change the parameter and property types and keep the name getBeneficiaries, so the existing call sites read the same as before. That is less churn than renaming the property or reaching into the repository from every view model.

The call sites probably expect the same return shape, List<Beneficiary>, but I still need to check each use. Whatever builds these view models, such as factories or injection modules, must now supply the holder, and that needs a look. Whether GetBeneficiaries still has other users also needs checking. A test should confirm that invoking the holder returns exactly what the repository returns, including an empty list, and that each view model still builds and reads beneficiaries through it.